The data registries' register methods assign each new data record to a local variable that is used only once and then add it to DATA. The trim material, damage type, painting variant and enchantment registries should build the record inline and add it directly, with no change in behaviour.

In ArmorTrimMaterialRegistry.register, I build a class_5321 key and then create a TrimData from the key, name, ingredient, item model index, override materials and a translatable description under "trim_material.<modid>.<name>". I store it in a final local called data, add it to this.DATA and return the key. The local does nothing except sit between construction and add. The same pattern shows up in DamageTypeRegistry, PaintingVariantRegistry and both EnchantmentRegistry overloads, so I'm changing all of them together to keep them consistent.

I'm passing the constructor call straight to this.DATA.add and keeping the argument order, the translation key string and the comment exactly as they are. The only thing removed is the binding, so the objects added and the keys returned should stay the same. I'm not touching key creation. There's no real edge case here, but a test could check that registering "ruby" under modid "example" still gives one TrimData with description key "trim_material.example.ruby" and returns the same key.